The chat message holders still set the noble badge through the Java-style setNobleIconView(...) setter. They should use Kotlin property syntax, as they already do for timeView, avatarView and the other views. The ornament receive holder needs this change too, so that view binding reads the same everywhere.

In YWChatRecvOrnamentHolder, findViews assigns timeView, avatarView, superAccountIconView, useButton, viewButton and ornamentView with plain property assignment. The noble icon is the odd one out: it goes through setNobleIconView(...). That call probably maps to a setter on the base holder, so Kotlin lets me write nobleIconView = ... for the same assignment. I'm making that one-line change here. The best-friend-invite holder gets the identical change, and the rest of the cleanup sweep touches other files.

This should only work if nobleIconView is a mutable property whose setter takes the found WebImageProxyView. I still need to check that the base class really exposes it that way, and that the setter does the same work as setNobleIconView today, including anything beyond storing the view. If it does, behavior stays the same. A test would bind a receive-ornament row and check that the noble badge view is wired to R.id.nobleIcon, just as it was before.